The filter flow screen no longer compiles. Its custom date and nested service bottom sheets still read dialog properties and pass arguments that the reworked filter flow component and sheet helper no longer offer. The two sheets should show the component's current slots again and dismiss through the component.

FilterFlowContent draws two ChildSlotModalBottomSheet calls after the Children stack. One reads component.customDateDialog and the other reads component.nestedServiceDialog, and each passes onDismissRequest. The custom date sheet also sets sheetGesturesEnabled = true. The FilterFlowComponent interface now exposes the custom date slot as `stack`, with CustomDateComponent children, and the nested service slot as `slot`, with NestedServiceComponent children. The full-screen stack has moved to `childStack`. The naming is confusing, and the KDoc in DefaultFilterFlowComponent admits it, but the interface defines it this way, so I bind to `stack` and `slot` rather than renaming the properties here. The dismiss callbacks stay onCustomDateDialogDismiss and onNestedServiceDialogDismiss. Those are declared on the interface now.

The sheet helper probably takes onDismiss now instead of onDismissRequest, and it probably no longer accepts sheetGesturesEnabled, so I drop that argument. I still need to check what gesture behaviour the helper gives by default, because the custom date sheet explicitly enabled gestures before. The custom date sheet keeps RectangleShape and the sentry tag. The `childStack` rename probably also affects the Children call above these sheets, and that needs a look. A test should confirm that each sheet opens only when its slot is active and that dismissing it calls the matching component method.